Loading the primary-figure web view URL builds a brand-new Volley request queue on every call, so repeated loads keep spawning queues and worker threads, wasting resources. Separately, the company-list loader can itself crash while logging a failure, because some exceptions carry no message. Both paths should stay lightweight and survive errors.

Right now loadWVUrlData calls Volley.newRequestQueue(MyApplication.getContext()) every time it runs. Each such queue starts its own cache and network dispatcher threads and is never stopped, so every screen refresh leaks another set. I want one queue shared by all instances of PrimaryFigureModelImpl. I keep it in a static field and create it lazily in a synchronized static getter built from the application context, so it never holds onto an Activity. A singleton elsewhere in the app might be cleaner, but I'm keeping this change confined to the class. It is worth checking later whether other models build their own queues in the same way.

In the company loader, the catch block passes e.getMessage() straight to Log.e. That value can be null, and Log.e then throws a NullPointerException, which means listener.loadFailed() is never reached. Wrapping it in String.valueOf logs "null" and lets the failure callback run. A test should confirm that two loads reuse the same queue instance and that an exception with no message still ends in loadFailed.